Several Robolectric tests repeat the same steps to open a dashboard screen: build DashBoardActivity, click a row in the side menu list, and sometimes wait until a given fragment fills the container. This copy-paste makes the tests noisy and easy to get wrong. Opening a dashboard row, and optionally waiting for its fragment, should be one shared step.

Today each test in InfoScreensTest and VideoTest builds DashBoardActivity itself and calls performItemClick on dashboard_menu_list with the row as both position and id. Some then poll the fragment manager until the dashboard_container holds a particular fragment, such as PearlsFragement or ClassesNewFragment. The plans test clicks row 8 and reads the recycler straight away without waiting for any fragment. I'll put a helper on the shared AppTest base that takes the row and an optional fragment class. When the class is given it waits using isInstance; when it is null it returns right after the click, so the plans test keeps its current behaviour.

Taking a Class rather than a lambda keeps the call sites short, and isInstance behaves like the old `is` checks, subclasses included. The helper returns the activity so callers can still look up views or the fragment themselves. The base class gains the ListView and DashBoardActivity imports. The tests then check that the same screens still open: pearls on row 2, classes on row 1, plans on row 8.